RadarDao reads the cached radar file with its own hand-written stream-to-string loop, duplicating the project's shared string helper. Decoding should go through that one helper, so radar files are read as UTF-8 the same way as everything else and the file stream is closed reliably.

Today getRadar opens a FileInputStream, copies it through a 4096-byte buffer into a ByteArrayOutputStream, closes the input, and decodes the bytes with out.toString("UTF-8"). The close only runs when the loop finishes normally, so a read error leaves the stream open. StringUtil already does the same stream-to-string work, and its decoding is becoming new String(out.toByteArray(), Charset.forName("UTF-8")) with no UnsupportedEncodingException fallback. I will hand the FileInputStream to StringUtil.getString and parse the result with Radar.fromJson. Its try/catch on IOException probably closes the stream, but I still need to confirm that. This also drops the ByteArrayOutputStream import.

I keep the IOException | JSONException catch. The FileInputStream constructor can still throw FileNotFoundException, and a truncated or empty file turns into a JSONException. Either way the error is logged and the method returns null, as before. A test should write a radar containing non-ASCII text, read it back unchanged, and check that a corrupt or empty file yields null.